The tool store test that opens Leave's info page from the Manage tab can click the wrong row. The Recommended tab's Leave row also has a Manage button, so the test may land on the wrong screen. The test should reliably open Leave from the managed-apps list.

Right now the test clicks tools_manage, finds a view with toolButton(store, "Leave", "Manage"), walks up its parents until one has the id rootView, and clicks that. The problem is that the Recommended tab's Leave row carries a Manage button too. toolButton can return that one instead of the button on the Manage tab, so which row gets clicked is not certain. That leaves the following step, which waits for SingleFragmentActivity_ and Leave's roles, flaky.

Instead I'll scope the lookup to the Manage tab's container, screen2. I'll take the first ListView inside it, find the Leave row with the existing row helper, and click that row's rootView. The list may fill in asynchronously, so I'll waitUntil both the ListView exists and the row is present before clicking. Nothing else in the test needs to change. The later assertions already pin down that Leave's info page opened, with the Member role listed.